In the old-photo video list, a load-more or refresh response that comes back after the page number has already changed is still applied, and a failure from such a request still moves the page counter back. This can mix pages or corrupt paging. The list should ignore or safely finish responses that no longer match the current page.

Right now the fragment calls MivoViaApi.fetchVideoTaskList and, in onSuccess2, parses the "data" array and appends the items, reading the shared pageNum field. In onFailure it decrements pageNum whenever it is above 1. Nothing ties a callback to the page it asked for. If the user refreshes or loads more while a request is in flight, pageNum changes first, then the old response lands and is treated as current. A late failure can also undo a newer increment. My fix is to capture pageNum in a final local before the call, so each callback knows which page it belongs to. On success, if that page no longer equals pageNum, I only call finishLoadMore on smartRefresh and return, so the spinner still stops. On failure, I decrement only when the requested page is above 1 and still current.

I prefer comparing against a captured page over cancelling requests because I'm not sure the API exposes a way to cancel, and a stale response only needs to be dropped. I still need to look at whether a stale response should also call finishRefresh. A test should fire a load-more, change pageNum before the response returns, and check that the list stays unchanged and pageNum does not move. It should also check that a matching failure still steps pageNum back.